The cache store has three problems. First, cursors from its read queries are never closed, so repeated reads leak them. Second, bulk delete by key list breaks when the list holds a null or blank key: the statement it builds gets an empty slot and fails. Keys containing quotes also need care. Third, storing a variable under one context overwrites the stored value of every variable with that name under other contexts. Cursors should be released after each read, mixed key lists should delete exactly the valid keys, and variables should be kept separate per context.

Today `queryReadable` reassigns the shared `database` field and hands back a cursor. Its own comment says no caller in this class ever closes it. The readers walk the cursor and return: the entry lists, resource entries, variable lookups, input-stream reads and the name/value map. Some of them return early as soon as they find a value. So every read leaves a cursor open against the helper.

The bulk delete in `deleteWhereIn` appends the comma between positions whenever `i < keys.size() - 1`, whether or not the key at that position was used. A blank key in the middle therefore produces `IN('a',,'b')`. A blank last key leaves a trailing comma. Both are invalid SQL. Each value is also spliced in as a literal, and doubling quotes is the only thing keeping a key inside its string. I would rather not depend on that escaping at all. Binding parameters is the cleaner fix for both problems. I emit a `?` only for keys actually used, put a comma before every placeholder except the first, and collect `prefix + key` into an argument list. The separator then depends on the arguments gathered so far, not on the index, so skipped keys leave no hole.

For this to work, `executeSql` needs to accept bind arguments and pass them to `execSQL`. Making it varargs keeps any existing single-argument callers compiling; they pass an empty array. I still need to check that every current caller behaves the same with an empty argument array. One edge case: if every key is blank, the statement becomes `IN()` with no arguments. SQLite probably accepts an empty list and deletes nothing, but I should confirm that rather than assume it. The documented rule that a null or blank list or clip runs nothing stays in place.

For cursors, I close each one where its reader finishes: after the loop, before each early return, and in the fallthrough paths. In some readers the final close sits after the block that tests the cursor. I need to check whether `queryReadable` can return null on those paths. If it can, those closes need a null guard. The branch that logs "ignore cache" is not one such path; in those readers the close sits inside the branch before the else.

For the variable update, the statement currently runs `WHERE name = ?` only. The comment admits it overwrites value and context on every row with that name, so one context's write clobbers the others. The table's key is probably `(name, context)`, and the row being updated is the one found for this name and context. So I match on both and bind the context a fourth time. Setting `context` to the value it already has is redundant but harmless, so I leave that part of the statement alone. I also need to confirm that the lookup guarding this branch really searches by name and context. Otherwise the update could now match nothing.

Tests should pin down four things. Deleting with keys like `[x, "", y]` and `[x, y, " "]` removes exactly the prefixed x and y rows without a syntax error. A key containing a single quote is deleted correctly. Writing a variable under one context leaves the same name under another context unchanged, and both read back correctly. Repeated reads, including early returns, leave no cursors open.